The rewarded dialog keeps its host activity and its rewarded interstitial ad private, so the separate click-listener class that handles its buttons, and probably other helpers around the photo controller, cannot reach them. The dialog should expose both as readable properties with clear names, so those helpers compile and behave the same as before.

Right now MediaControllerRewarded takes `activities` and `ad` as private constructor properties. Inside the class they decide whether `adView` is visible (visible only when `ad` is null) and, in `onDismiss`, whether the host is a PhotoControllerActivity. The close button delegates to MediaControllerRewardedClickListener, which gets the dialog itself plus a mode number. That listener probably has to call into the activity or show the ad, which private properties prevent. The rest of this work pulls in the same direction: PhotoControllerActivity's binding, adapter, handler and state flags are becoming public so that PageChangeDispatcher and similar classes can use them directly.

I will make both properties public and give them names that say what they hold, `hostActivity` and `rewardedAd`. A plural `activities` for a single Activity is confusing, and a bare `ad` is too vague to expose. I could add getter methods instead, but plain public vals are simpler and match how the activity's fields are being opened up. Every internal use has to follow the rename: the null check on the ad and both places in `onDismiss`. Behaviour stays the same, including the empty `apply` block. The class comment says the constructor arguments are lost when the system recreates the fragment, and renaming does not change that. A test should show that the ad view is visible exactly when no ad is passed, and that the click listener can read both properties.